When an upload of a recorded ride fails partway, for example after the tracking itself or some of its segments have reached the server, the next upload run sends the whole ride again. The server then ends up with duplicate trackings or segments. A retry should pick up only what has not been sent yet. A ride whose parts are not all uploaded should keep being retried, and nothing already accepted by the server should be posted a second time.

Today uploadPendingTrackings selects trackings with uploaded = 0 and, for each one that is uploadable, calls uploadTracking and then uploadSegment for every segment, followed by that segment's waypoints. If an exception hits after the tracking is posted but before all segments are done, the row still counts as pending, so the next run posts the tracking and every segment again. The flag marks only the tracking's own upload, not the whole ride. So I select on a separate childrenUploaded flag on Tracking and Segment. uploadTracking returns early when tracking.uploaded is already set. uploadSegment returns early when segment.uploaded is set. The loop skips any segment whose childrenUploaded is true. A segment that was posted but whose waypoints failed is therefore still visited, its post is skipped, and only the waypoints are retried. I still need to check that the waypoint step and the end of a full tracking upload set childrenUploaded.

The download side has to respect this too. DataManager should leave alone a local ride that is still uploading. Trackings pulled from the server should get childrenUploaded = true, otherwise the uploader would pick them up. A test should fail an upload after the tracking and one segment have been posted, run the uploader again, and check that each of those is posted only once while the rest gets through.